On Android 13 and newer, features that pick or capture images never get past the permission step. The app keeps asking for external storage permission, and the system never grants it. Picking and capturing should go ahead on these devices, while older versions still request storage access as they do today.

MarshMellowHelper takes the requested permission strings, saves the callback, and collects every permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Those missing permissions are then requested. From API 33 the READ and WRITE external storage permissions are never granted to apps targeting that level, so they stay on the missing list forever and the caller never proceeds. Picking through the system picker or capturing through an intent needs no storage permission on those versions. My plan is to skip any permission ending in "_EXTERNAL_STORAGE" when Build.VERSION.SDK_INT is at least 33, and handle it in the shared loop so every caller benefits without editing each call site.

I compare against the literal 33 instead of a named version constant, probably to avoid depending on the compile SDK. Other permissions, such as CAMERA, are still checked as before. If storage is the only permission requested, the missing list ends up empty. I still need to check what the helper does in that case: it should call back with success and not request an empty array. A Robolectric test set to SDK 33 should confirm that a storage-only request succeeds. A test on an older SDK should confirm that the permission is still requested.